The progress dialog helper's background thread prepares a looper but never runs it, so the "Loading..." dialog it shows is never actually laid out or drawn. Meanwhile the thread spins the CPU until stopped. The dialog should really render while it shows, and stopping should end the thread cleanly.

Right now run() calls Looper.prepare(), shows the ProgressDialog, and then spins in an empty while (running) loop until Stop() clears the flag, after which it dismisses the dialog. Because the thread's message queue is never pumped, anything the dialog posts to its own thread is never handled, so its decor view never gets laid out. The empty loop also burns a core. The test in GameTest works around this: it only checks the dialog's text and isShowing() and then quits every non-main looper by hand. I keep a volatile reference to Looper.myLooper() and run Looper.loop() inside the while. Stop() clears running and then quits that looper, so loop() returns, the while exits, and the dialog is dismissed on its own thread. A plain sleep or wait instead of the loop would still leave the queue unpumped.

The ordering needs care. The looper is stored before the loop starts, and running is cleared before the quit. So a Stop() that comes before the looper exists skips the loop, and one that comes during the loop quits it. A quit that lands just before loop() starts probably makes loop() return at once, which is worth confirming. The test should wait until the decor view isLaidOut(), assert that it is, and then check that the dialog stops showing after Stop(). The manual looper cleanup in the test can then go.